When a photo is clipped, the clipped image file is deleted as soon as the clip screen is torn down. Whoever receives the clipped path may then find the file gone before showing or uploading it. The clipped file should remain available to its receiver.

Right now destroy() unregisters from the EventBus and nulls the view. Then, if photoPath is non-null and non-empty, it deletes that file with ClickUtils.deleteFile. photoPath is set when a clip succeeds, just before a ClipPhotoEvent carrying the same clipPath is posted. So the presenter hands a path to subscribers and then removes the file when the screen is destroyed, which probably happens right after the result is returned. Any subscriber that reads the file later gets nothing. The failure path only shows the clip_photo_fail toast and does not set photoPath, so it is not affected.

I could copy the file or delay the deletion. It is simpler to stop deleting in destroy() and let the receiver of the event own the file. The comment saying photoPath is kept for deletion becomes wrong, so it goes. I need to check whether photoPath is still read anywhere and whether the consumers now clean up the files, so they do not pile up. A test should check that the file at clipPath still exists after a successful clip followed by destroy().